The product feed click handler reaches into RecyclerView's internal layout manager field directly. That couples it to a non-public detail of the widget, which can break when the library changes. The handler should read the layout manager through the supported public way, with no change in behaviour.

In the ProductFeedNavigator branch of ThreeArgClickListener, the handler takes the RecyclerView from the ProductFeedViewHolder. It then reads recyclerView.mLayout twice. The first read is for finding the first visible position through LayoutPositions.firstVisiblePosition. The second is for checking LayoutPositions.isFullyVisible before bumping the position by one. mLayout is RecyclerView's internal field. Touching it ties this code to a field that isn't part of the public API, which is fragile. The public getLayoutManager() accessor returns that same layout manager, so I'll switch both reads to it.

I'll keep the two separate reads and both NullChecks.assertNotNull calls. Folding them into one variable would be a tidy-up, but it isn't needed for this fix and would change the shape of the code for no gain. The null handling stays the same, since the getter can also return null when no layout manager is set. Other places in the project probably read mLayout directly as well and need a look. A test should pin down that the computed position is unchanged, both when the first visible item is fully shown and when it is clipped.